MultiCallbackHandler does not compile: it implements ApiCallback with a type argument, but ApiCallback takes no type parameter. The class should declare the interface in the form it actually has, so the build succeeds and the handler keeps serving as an API callback alongside its other listener roles.

MultiCallbackHandler takes a target and a kind and implements many listener interfaces, including ApiCallback written as ApiCallback<Any>. Since no other file changes with this, ApiCallback is probably declared without a type parameter. The compiler then rejects the supertype list because it sees type arguments on a non-generic interface. Only the supertype declaration is at fault; the constructors and the other interfaces can stay as they are.

I could make ApiCallback generic to match this use, but that would touch every other implementer and caller for no gain. Dropping the type argument here is the smaller fix. I still need to check that the ApiCallback methods overridden in this class already use the non-generic signatures. If any is written against a generic parameter type, it would stop counting as an override. A clean compile of this class, with its ApiCallback overrides resolving, is the test that matters.